The check that turns the licence service's answer for a set of file persons into "refused, with this reason" is written out twice: once in the bill helper that guards adding existing files, and again in the salary-adjustment-file re-effect operation plugin, which hard-codes its own value for the refusal type. The two copies can drift apart. Both places should share one definition of a refusal and its message.

Today the bill-side method in AdjFileCertCommonHelper queries the files, collects their persons, and calls verifyCert. It then reads "message" and the "showMessageType" inside "msg" itself and compares the type with SHOW_MESSAGE_FORBIDDEN. AdjFileAgainEffectOpPlugin repeats the same reading in beginOperationTransaction, but compares with the literal "1". The logic is the same, yet it lives in two places and uses two spellings of the refusal value. I will put that reading into one public static method on the helper. It takes the persons and returns the reason when the result is a refusal with a non-empty message, and null otherwise. The helper can call verifyCert itself, so both callers only need to test for null.

I prefer this to just making the plugin use the constant. Both callers only want "is this a refusal, and why", and neither needs the raw map. The bill method keeps showing the forbidden notice form and returning true. The plugin keeps logging and returning. I still need to confirm that SHOW_MESSAGE_FORBIDDEN is "1", so the plugin behaves as before. The plugin's java.util.Map import is then unused and goes. A test should check three cases: a forbidden type with a message gives that message, a forbidden type with an empty or missing message gives null, and any other type gives null. It should also confirm each caller takes its refusal branch only when the result is non-null.